On the "waiting to be picked up" order tab, loading more orders misbehaves. If a load-more request fails, the next pull-up skips that page, so orders are silently missing from the list. When requests overlap, a waiting dialog can be left on screen with nothing to close it. If a response arrives after the user has left the screen or tab, the app can crash while filling a list that no longer exists. A failed page should be asked for again, one dismissal should clear the wait indicator, and late responses should be harmless.

Right now `requestOrderList` calls `ViewUtils.showWaitDialog` on every call and writes the result into the static `dialog`. Only the newest dialog is tracked, so if a refresh and a load-more overlap, the earlier dialog is orphaned and stays up. On load-more, `PAGE` is advanced before the request goes out, and `onError` never undoes it. A failed page is therefore skipped on the next pull-up. `onError` also toasts through `getContext()`, which can be null once the fragment is detached. `onSuccess` calls `renderViews` without checking that `order_rView` is still bound.

For the dialog, I could dismiss the old one before opening a new one. That leaves a gap in which the spinner flickers, and it still gives each request its own idea of what to dismiss. It is simpler to open a dialog only when `dialog` is null or not showing. Overlapping requests then share the one already visible, and a single dismiss ends it. For paging, I roll back in `onError` when `FLUSH == 1`, and I set `PAGE = page - 1` from the captured `page` argument rather than decrementing the field. That keeps the rollback tied to the page this request actually asked for. A refresh resets `PAGE` anyway, so only load-more needs undoing. The toast switches to the `context` field. I still need to confirm where that field is set and that it survives detachment. Rendering is skipped when `order_rView` is null. `hideLoading` still runs first, so the spinner state is cleaned up either way.

The same three problems exist in `WaitPayFragment` and `AllFinishFragment`, and each gets the same treatment. `AllFinishFragment` additionally needs its early-return in `setUserVisibleHint` keyed on the bound view, plus a first load from `initView` when the tab is already visible. A test should pin down three things. A load-more that fails and is then retried ends up with all the rows. A late response after leaving the tab does not throw. Overlapping requests leave no dialog showing afterwards.